Throughout the app, SharedPreferences files ("userinfo", "testSP", "test") are opened with a bare literal 0 as the mode argument. This works, but it is hard to read and trips lint warnings, because a reader has to know that 0 happens to mean private. The wanted outcome is that every such call states its mode explicitly by name, with no change in how preferences are stored or read.

In LifeActivity, the onCreate path that reads SysType, and both initData(String) and initClassId(), call getSharedPreferences("userinfo", 0). The 0 is the same value as Context.MODE_PRIVATE, so behaviour is already correct. The magic number is the only problem. I'll swap each literal for MODE_PRIVATE. The lines grow slightly longer, but the intent is visible without knowing the constant's value. Because Activity extends Context, the unqualified name resolves here with no import. IndexActivity is the same case, including its "testSP" and "test" files. In a Fragment such as ChatFragment the constant isn't inherited, so there I'll write Context.MODE_PRIVATE and add the android.content.Context import.

I'm not switching to PreferenceManager.getDefaultSharedPreferences or building a shared helper. That would change file names or add structure, and the goal is readability with identical storage. Since the numeric value doesn't change, existing saved data stays readable. Nothing behavioural needs a new test. A useful check is that the project compiles and that a search for getSharedPreferences with a literal 0 comes up empty. The other files that likely follow this pattern still need a look, so none are missed.